The activities carry noise that lint and the IDE keep flagging. Every `findViewById` result is cast to the view type even though the call is now generic and infers the type from the assignment. In a few places the adapter is referred to by its fully qualified `com.sytavia.android.view.adapter.NewsAdapter` name while the short name is also used nearby. The goal is a code base where these redundancy warnings are gone and the view-lookup code reads cleanly, with no change to what the screens do.

In the outlet news activity, `onCreate` looks up the RecyclerView, the ProgressBar and two LinearLayouts, and each `findViewById` result is wrapped in an explicit cast. `onRequestFailed` does the same: it casts the toast parent to `ViewGroup` before passing it to `inflate` and casts the error text view to `TextView`. `findViewById` is generic with a `<T extends View>` return, so the target type of each assignment or parameter already fixes `T`. The casts add nothing. The `newsAdapter` field and the `OnItemClickListener` anonymous class use the fully qualified adapter name, yet `new NewsAdapter(this, newses)` already uses the short name. That means the simple name already resolves to the same class, so the long form is only clutter.

I'll drop the casts and shorten the adapter references to `NewsAdapter` and `NewsAdapter.OnItemClickListener`. I don't want to add `@SuppressWarnings` annotations or change the lint configuration, because the warnings point at real redundancy. One case needs care: the argument to `inflate`. That parameter is typed `ViewGroup`, so inference picks `ViewGroup` for `findViewById` there. The runtime check moves from an explicit cast to an implicit one, and behaviour stays the same. A null result also behaves as before, with the toast view inflated detached.

The same cleanup applies to the sibling activities. NewsActivity, OutletList, FacilityActivity and FlightInfo have the same casts in their lookup and toast code, and FacilityActivity and FlightInfo also cast the back button to `LinearLayout` only to call `setOnClickListener`. I'll do those together, and the other activities probably need a look for the same pattern. Nothing here changes behaviour, so a compile plus a quick check that each screen loads its list and still shows the error toast is enough.